The wish-list search presenter is being moved onto the app's shared types, which replaces WishItem with WishListViewModel. The static bridge's createWishResult still takes a WishItem. It has to accept the new item type so the presenter and the bridge agree and the project compiles.

PresenterBridge.createWishResult forwards a StoreCacheCategorySearchWishPresenter, an item and a tab boolean to NativeInvoker.invokeStaticObject under the fixed id 983466772, and casts the result to ResultAction. Its second parameter is typed as WishItem. Inside the presenter, WishItem is about to become an alias for WishListViewModel. The bridge imports the real type, not the alias, so its signature has to name WishListViewModel directly. Otherwise callers that pass the presenter's items probably won't compile.

I'm changing only the import and the parameter type. The call id, the argument order and the trailing boolean all stay the same, because the comment says the boolean's position must match the target bound to this id. I'm not adding an alias in the bridge, since the other forwarders use real type names. Other call sites and the native target bound to this id still need a look to confirm they expect WishListViewModel. A test should check that createWishResult passes the same instance it receives, with tab last, to id 983466772.